Message body command types for MQTT are passed as bare integers across the codebase. For example, service replies use 4, login uses 8 and log reports use 6. This makes calls hard to read and easy to get wrong. Every call site should name the command type it means, so the protocol codes are readable and kept in one place.

In RealTimeLogService the handler builds its args array ("2" in the else branch) and then calls IotManager.dataReport(4, 4, 1, …, dataId). The first 4 is the body command type for a service reply, and the second 4 is the service id. The two are indistinguishable at a glance. The same literal 4 appears in RestartService, CenterDataBusiness, OtaPingSender, OtaUpdateService and IotManager.sendServiceResponse. Elsewhere 2, 3, 5, 6, 7, 8 and 9 serve the same purpose. The token-expiry filter in MqttServer.reqMsg also compares against 1, 5, 8 and 9, which is the riskiest spot, since a wrong number there silently changes which messages get cached.

I'll use named int constants in one BodyCmdType class in the mqtt package rather than an enum. reqMsg and dataReport take int, and the values are wire codes, so constants keep the signatures and the bytes sent the same. Here only the first argument changes, to BodyCmdType.SERVICE_COMM, along with its import. The service id 4 stays a literal. A test should check that the constants equal the old numbers, especially SERVICE_COMM equals 4.